The private `updateRuleset` step in `AppControlEventChangeRuleCommand` demands a full `Context`, but rule-change handling should only need a narrower, limited context. Callers holding just an `ILimitedContext` cannot reach it today. It should accept the narrower context type, with no change in behaviour.

Today `updateRuleset` takes a `Context currentContext` alongside the event, the ruleset, the host name, the UI action, the deleted-version flag, the affected host IDs and the transaction. The same narrowing is under way elsewhere: `checkScannerStatus` in `RegistryScannerNodeUtilities` is moving from `Context` to `ILimitedContext`. My fix is to change only this parameter's type to `ILimitedContext`. I prefer that to casting at call sites or adding a second overload, because either would leave the full-context requirement in place.

Things I still need to check:
- Every use of `currentContext` inside the method body must compile against `ILimitedContext`.
- Any helper it passes the context to must also accept the narrower type.
- This file probably needs an import for `ILimitedContext` from `com.pelsavio.ds.platform.objects.mt`.
- Existing callers that pass a `Context` should still compile, on the assumption that `Context` implements `ILimitedContext`. I need to confirm that assumption.

A test should pin down that applying a rule change through this command updates the ruleset and the affected hosts exactly as before.